When I leave the app picker for the permission screen and come back, the list of installed apps shows every app more than once, because each return starts a new scan that piles onto what is already there. Each scan should replace what an earlier scan listed, so the picker always shows each app once. A view that has already been torn down should still end up listing nothing.

Right now the scan coroutine on Dispatchers.IO walks PackageUtil.packageInfoList and appends each built PackageInfoVo straight into the shared packageInfoVos list. Then, on Main, it hands packageInfoVos?.sorted() to the adapter. Nothing ever clears that list. Coming back from the permission screen starts another scan, which appends the same packages again, so the picker shows duplicates. Because the appends run on the IO thread, two overlapping scans can also write to the same list at once. The null-safe add does at least leave a destroyed view alone once onDestroyView nulls the list.

I'll have each scan collect into its own local list, then clear packageInfoVos and fill it from that local list inside the withContext(Dispatchers.Main) block, before setList. Clearing at the start of the scan would be simpler, but the shared list would still be touched off the main thread, and an overlapping scan could still interleave. Swapping the contents on Main means whichever scan finishes last decides the list. The `?.` on packageInfoVos keeps the destroyed-view case a no-op. The swap sits inside the existing try, so the loading pager is still hidden if it fails. Other code that reads packageInfoVos may need a look. A test should scan twice and check that each package appears exactly once, in sorted order.